Across the project, view lookups still cast the result of findViewById to the target view type, for example in CarSecuritiesDialog and the Kotlin activities. These casts are redundant noise and set off lint warnings. The lookups should read cleanly with the type inferred, and their behaviour should not change.

In CarSecuritiesDialog the dialog builder looks up et_name, et_phone, et_num and button from the inflated layout, and each result is cast explicitly to EditText or Button. Since findViewById became generic, with a return type of T extends View, the cast adds nothing. The declared local type already drives inference, so I can drop the casts and the bytecode keeps an equivalent checkcast. The MaxLengthWatcher attached to et_name and the click listener stay as they are. A wrong id still fails in the same way: a ClassCastException on assignment, or a null for a missing view.

This is a sweep across the codebase, not a local fix. BaseFragment, the binding classes such as PopAddresListpopBinding and ItemShopOrderBinding, and the Kotlin side get the same treatment. In Kotlin the type has no declared local to come from, so there I use findViewById<T>() rather than `as T`. No test should need to change. A compile and a quick check that the dialog still shows are probably enough.